When writing custom stimulation parameters to the device fails during binding in the electrical stimulation drill screen, release users see nothing. The failure is swallowed silently and they continue with wrong settings. Users in every build should be told that the write failed and that they need to pick the template again.

Right now the block that builds the custom parameters with CommandUtils.customParam and sends them with sendCommand sits inside a try/catch. The catch exists so that a bad parameter set does not end the binding, and I want to keep that. The trouble is that the toast "写入参数有误，请重新选择模板" only shows when HaierApp.isDebug is true. In release builds the exception is only printed with printStackTrace, so the user never learns the template wasn't applied. The message already tells the user what to do, which makes it user-facing text, not a developer diagnostic.

The fix is to drop the isDebug guard so the toast shows in every build, and to update the comment above the try block to match. Catching and continuing stays as it is. The modeId == 0 early return comes before all of this, so that path still shows no toast. A test should check that a throwing customParam or sendCommand produces the toast in a non-debug build and that binding carries on.